Several test classes each repeat the same steps to add a patient through the New patient form: type the name into the name field, click the add button, then read the newest patient id. The copies will drift apart. I want one shared way for tests to add a patient by name and get its id, used everywhere.

In SummaryTest, the summary-and-print test adds patients twice ("Earlier", then "Ravi Kumar") by typing into R.id.editname and clicking R.id.btaddpatient by hand. PrescriptionReportTest has a private addPatient(View, String) that does the same and returns DatabaseHandler.getMaxId(). NewPatientTest has its own private addPatient that rebuilds the page, types, clicks, clears croutons and reads getMaxId. Screens already holds the shared page helpers (page, type, click), so a public static Screens.addPatient(View page, String name) belongs there. It builds a DatabaseHandler from page.getContext() to return the max id. I keep the View parameter instead of ActivityHome because the callers already have a page. That also keeps the helper on the same form instance that later steps use.

Next I delete PrescriptionReportTest's private copy. NewPatientTest's wrapper stays for the crouton clearing but delegates to the new helper. Here, SummaryTest ignores the returned id, because it still calls db.getMaxId() itself for the visit. The id is the highest id, not necessarily the one just inserted, which matches the old behaviour. The existing tests should pass unchanged.